When a lyrics download fails partway through writing the .krc file, the error is only printed. The truncated file is left on disk and still handed to the view. The next load finds the file already present and never downloads it again. A failed write should leave no file behind and should not be reported to the view as a success.

In LyricsDownloadPresenter the response source is written into lyricsFile through an Okio buffered sink. Both FileNotFoundException and IOException are caught and only printed. The comment there says the completion action still runs and passes lyricsFile to the view, so a half-written file is treated as a good download. Because the file now exists, later loads probably skip the download and keep showing broken lyrics. I will delete the partial file in each catch and rethrow, so the stream errors out and the completion action is skipped. I could return null or a flag, but that would push checks into the view. Rethrowing reuses the error path the surrounding Rx chain probably already has.

I still need to check that the enclosing function can throw checked exceptions and that an error handler is subscribed, or the failure will crash instead of being reported. The sink and source are not closed when the write fails, which may leak handles or stop the delete from working on some systems. I would close them in a finally block. A test should make the write fail and check that no .krc file remains, that the view gets an error and not the file, and that a second load downloads again.